On the open-account opt-in screen, the consent button can be tapped repeatedly while the preference save is in flight. That can send duplicate consent requests and trigger navigation more than once, and the user sees no sign that anything is happening. The button should accept one tap at a time and show progress until the save finishes.

The button's click listener currently calls `BaseProfileManager.getInstance()` straight away to store the consent flag. It passes a `UIPreferenceRequestListener` whose success and error callbacks each hide `mLoadingView`. Nothing shows the loader when the request starts, and nothing stops another tap. A quick double tap therefore fires two requests, and the success path, which builds a `Bundle` and probably navigates, can run twice. On failure, `DialogHelper.showSignOutDialog` could also appear more than once.

I'll disable the button and call `mLoadingView.displayLoader(true)` at the top of the listener. Both callbacks will re-enable it next to where they already hide the loader. Debouncing taps or using a flag field is an option, but the button's own enabled state is simpler and tells the user the tap registered. Re-enabling on success matters in case the user comes back to this fragment.

A test should check that a second click while the request is pending sends no second request, and that the button is enabled again after either callback.